The highlight state of LineForegroundTextView is private. Kotlin code, such as the speaking cards, cannot read or set foreground highlighting or the shadow style as ordinary properties. It can only go through setter methods. Expose both as public properties. Enabling or disabling the foreground highlight should redraw the view immediately. Existing Java callers and setForegroundEnable must keep working unchanged.

Today `foregroundEnable` and `shadowStyle` are private vars. `foregroundEnable` gates the per-line background in onDrawForeground, and `shadowStyle` defaults to ShadowStyle.WORD_STYLE. Callers can change them only through setForegroundEnable and, probably, a style setter. Making them public is the obvious step. But a public Kotlin property generates a JVM setter named setForegroundEnable / setShadowStyle, which would probably clash with the explicit setter methods the class already declares. Renaming those methods would break Java callers. So I keep the property names and give each property setter a different JVM name via @JvmName (assignForegroundEnable, assignShadowStyle). That leaves the existing setters untouched for Java.

The `foregroundEnable` setter assigns the field and then calls invalidate(), so a write from Kotlin repaints at once. I still need to check whether setForegroundEnable should delegate to the property or keep its own invalidate. The `shadowStyle` setter stays a plain assignment, because I don't know whether a style change needs a relayout. I need to update the speaking-card call sites to use property syntax. A test should confirm that toggling the property invalidates the view, and that the Java setter still compiles and behaves the same.